Calls in this code go to helpers with opaque one-letter names such as CoreTextWidgets.a and UpdateChangedFlags.Q. That makes it hard to tell what a given lambda actually renders or how its changed flags are computed. The helpers should have descriptive names, used the same way at every call site and in every comment. Behaviour must stay exactly the same.

ContentBlock.invoke casts obj to ComposerImpl and ignores obj2. It forces bit 0 on rowCount and passes the result to UpdateChangedFlags.Q. It passes columnCount to the same function without that bit. It then forwards all fifteen fields, the composer and both flag words to CoreTextWidgets.a in constructor order. Nothing is wrong at runtime. The trouble is that "a" and "Q" say nothing about intent. Related sibling lambdas also call the flag helper through a separately named ComposeFlags.updateChanged. I'm renaming the target to CoreTextField and routing the flag computation through a single ChangedFlags.updateChangedFlags, so every caller spells it the same way.

The Javadoc and the inline comment name these helpers, so they must be updated too, or they'll point at names that no longer exist. The bit-0 forcing, the argument order and the two int parameters stay untouched. The rename has to reach every other caller of CoreTextWidgets.a and UpdateChangedFlags.Q, or the build breaks. A test should pin down that the forwarded flags still equal the old results: rowCount 6 goes in as 7, rowCount 7 stays 7, and columnCount passes through without bit 0 forced. The argument order to CoreTextField should also be checked.